The export panel's code picks which artifacts to export using bare numbers 0, 1 and 2 for "selected", "current page" and "all records". This makes the logic hard to read and easy to break. The choices should be referred to by meaningful names, and behavior should stay exactly the same.

In ExportQueryResultPanel, two places decide what to export. Both default buttonIndex to 2 when the panel isn't initialized, and otherwise read it from getSelectedExportButtonIndex(). The result-copy method returns null when the index is 2, meaning all records with no copied result. getTargetArtifacts switches on 0, 1 and 2 to return the selected artifacts, the current page's artifacts, or all artifacts. The meaning of each number lives only in comments, so the two methods and the button order have to be kept in sync by memory. I'll use named constants EXPORT_SELECTED, EXPORT_PAGE and EXPORT_ALL holding 0, 1 and 2. They must be compile-time constants so they can serve as case labels.

This is a refactor with no change in behavior. An uninitialized panel still defaults to all records, and any index outside 0 to 2 still gives a null artifact list. The constants' values have to match the order in which the export buttons are built, which I still need to check. A test should pin each button to its artifact list and confirm that "all" returns null from the copy path.